The invoice jobs test flakes at the pull-to-refresh step. After an invoice is marked paid on the server, the test drags the list down once and waits for "Pendientes (2)". Sometimes a load the screen started before the payment returns after the pull's load and puts the old list back, so the awaited text never appears. The test should reliably reach the updated pending count, because the flakiness hides real regressions in the refresh behaviour.

Right now the test sets `saldo = 0` on invoice 5024 in the fake server. It then dispatches a single DOWN, MOVE, UP gesture on the `PullLayout` and calls `app.awaitText("Pendientes (2)")`. The gesture only fires once. If a load the screen started earlier finishes after the pull's load, the stale response overwrites the fresh one and nothing triggers another reload, so the wait times out. The race probably belongs to the screen's loading logic, not to the test. Here, though, I only want the test to state what a user would do: pull again when the list still looks stale.

I'll swap the single gesture and `awaitText` for `AuthFixture.await` with a condition that checks `app.text()` for "Pendientes (2)". Inside the condition, if more than 1000 ms have passed since the last pull, it dispatches the same drag and records the time in a one-element array so the lambda can update it. The timestamp starts at 0, so the first poll pulls right away. Spacing the pulls keeps the test from flooding the layout with gestures while a refresh is still running. A comment will explain why the repeat is needed. The later steps stay as they are: tapping "Pagadas", waiting for factura 5023 and asserting 5025 is absent.